The Javadoc on the HttpClientFactory builder methods refers to builder calls by meaningless single letters ("e, f and h", "a", "b"). A reader cannot tell which timeouts get the value or how interceptors are registered without reading the method bodies. The comments should name the real OkHttpClient.Builder methods, so the documented behavior is clear and can be checked against the code.

Three Javadoc blocks in HttpClientFactory describe behavior in terms of placeholders. createClient says 15 seconds are passed to "e, f and h". createClientWithTimeout says timeout goes to "e, f and h" unchanged, in seconds. createClientWithInterceptors says caller interceptors go through "a" and the network interceptor through "b". The letters are unclear and match no identifier a reader would find, so the comments look complete but tell the reader nothing. The obvious mapping is that the three timeout slots are connectTimeout, readTimeout and writeTimeout, "a" is addInterceptor and "b" is addNetworkInterceptor. I still need to confirm this against each method body before I write it down.

This is a documentation-only fix. I am not changing behavior or refactoring, because the text already states the ordering and the null check correctly. Only the names are missing. I keep the existing facts as they are: the 15-second value, the "in seconds" unit, caller interceptors coming before the three local ones, and the non-null condition on networkInterceptor. I reflow the wrapped lines to fit. No tests need to change. If anything is worth pinning, it is that the builder's three timeouts really all receive the same value.